The compass dial view is hard to read and maintain. Its `R` import points at a third-party library's package instead of the app's own, and many names in it say the wrong thing: a paint called "ring" draws the fixed heading line, "tag" means major tick, two floats named like canvases are really the rotation pivot, and a label-drawing parameter called radius is actually a top offset. The public heading accessors are named `getmDegree`/`setmDegree`. I want the view's names to match what they do, with `getDegree`/`setDegree` for the heading, and no change to how the compass draws or behaves.

Today the view imports `com.just.agentweb.R`, so any unqualified `R` in it resolves to that library's resources. The colour lookups in the constructor already spell out `com.xingzhigaoqingdittu.zuoshou.R` in full, which shows the app's own resources are the intended source. Switching the import to the app's `R` makes the file depend on its own module rather than on an unrelated library. I still need to check that every unqualified `R` reference in the file exists in the app's resources.

Most of the problem is naming. `ringPaint` is only used in `onDraw` to draw the line from y 100 to 0 after the canvas is restored, which is the fixed heading marker, so I call it `headingLinePaint`. `tagPaint` draws the tick every 15th step, so it becomes `majorTickPaint`. `mCanvas` and `mCanvas2` are just `centerX` and `centerY` as floats, used as the rotation and drawing pivot, so they become `pivotX` and `pivotY`. `m2Degree` is the 2° step between ticks and becomes `tickStep`. `mSmallCircleRadius` is not a circle at all; it is half the length of the small centre cross, so `crossHalfLength`. `mPadding` and `mWidth` are locals with a field-style prefix, so they become `padding` and `size`. In `measureSize`, the variable holding `MeasureSpec.getMode` is named `spec`, which is easy to mix up with the `measureSpec` parameter, so it becomes `mode`.

`drawLabel` takes a parameter named `radius`, but the caller passes 100, the y where the ticks end, and the method uses it as the top from which the baseline is offset by text height plus padding. I rename it to `top` and update the comment that mentions it. The `padding` parameter there and the new `padding` local in `onDraw` are in separate scopes, so there is no clash.

The accessors are the only part that leaves the file. `getmDegree` and `setmDegree` become `getDegree` and `setDegree`. I am renaming them instead of adding new names and keeping the old ones as deprecated forwards, because the callers are inside this project and an alias would keep the awkward name around. That means updating `showAzimuth` in the compass fragment, which calls `setmDegree`, and the fragment test, which reads `getmDegree`. I should search the rest of the project, including layouts and Kotlin property-style access, for any other uses. The comment in the setter that talks about "the next setmDegree" also needs the new name.

Behaviour has to stay exactly the same. That includes the lock rule: the setter returns early while `locked` is true, and after unlocking the dial stays where it was until the next `setDegree`. It also includes the order of the paint changes in `drawLabel`, since `halfLength` measures the last label with `directionPaint` as `drawLabel` last left it. Renaming does not change any of that, but I will keep every statement in the same order and only swap the names. The fixed pixel offsets (30, 58, 68, 100, 25) and the 180-step loop with a label every 15 steps stay as they are.

For tests, the existing fragment test already captures the key result: after feeding a heading of 135, the view's degree is about 135 and the angle and direction texts read "135°" and "东南". It only needs to call `getDegree`. A useful extra check would be that `setDegree` is ignored while the view is locked, so the stored degree stays put. A compile of the whole project will catch any caller I missed.